The path element type in the layout elements package is being renamed, and the uniformity checker still uses the old name in its path start and end hooks. It needs to build and keep reacting to path events as before.

UniformityChecker overrides beginPath and endPath from the layout visitor base, with PathShape as the parameter type. beginPath sets atPathStart to true. endPath checks path.isClosed() and, if the path is closed, copies pathStart into currentPoint, because a closed path ends back at its start. Every other user of the type is moving to GlyphWriter. Examples are the fromPoints and fromRectangle factories, the visitRunStart and visitPathStart overrides in other visitors, and the casts in the SVG filler. Once that happens, these two signatures probably name a type that no longer exists, or no longer match the base declarations.

I will only retype the two parameters to GlyphWriter and leave both bodies as they are. The behaviour should not change; only the name does. A compatibility alias or adapter for the old name would keep two names alive for no gain. I still need to confirm that the base class declares beginPath and endPath overloads that take GlyphWriter. In that new base, visitLine also calls a beginPath that takes a TextLine, and the @Override annotation will catch a mismatch at compile time. GlyphWriter also needs to keep isClosed(). A test should pin two things: atPathStart is set when a path begins, and a closed path resets currentPoint to the start point while an open path does not.